The stock picker dialog in the invoice-generation screen keeps its RecyclerView in a local variable named list1View. The name says nothing about what the list holds, and it makes the dialog setup harder to read next to the surrounding code. The variable should get a name that describes its purpose. Behaviour must stay exactly as it is.

The stock dialog setup in GenerateInvoiceActivity looks up the RecyclerView with the id recyclerview from mStockDialog. It stores it as list1View, then gives it a vertical LinearLayoutManager, a DefaultItemAnimator, a RecycleViewDivider and the StockListDialogAdapter built over mlist. "list1" is a meaningless name. The adapter is already called stockListAdapter, so calling the view stockListView makes the pairing obvious. This is part of a wider naming cleanup. Nearby classes are also getting clearer local names, for example danjia for price and shuliang for quantity instead of the swapped pair.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I need to update all five uses consistently: the findViewById assignment, the three configuration calls and setAdapter. I'm leaving the layout manager local named manager, since it is already descriptive. No behaviour changes, so no new test is needed beyond confirming it compiles and the dialog still lists and filters stock.